The TV play/pause component still builds against the old player packages and reads the player's state as a property. The player layer now exposes the player through a relocated holder and reports a new state type through an accessor. The component needs to follow suit so the TV player UI compiles and keeps tracking play/pause state.

TvPlayPauseComponent imports PlayerHolder and getPlayer from the player package and PlayerState from state. It collects holder.getPlayer().state inside a LaunchedEffect keyed on the current player, so collection restarts when the player changes. The holder now lives in playerholder, and its getPlayer returns a TvPlayer whose state comes from getState() as a Flow of model.PlayerState2. The old property access and imports therefore no longer line up with the player interface.

I import the holder from playerholder and alias PlayerState2 as PlayerState. That keeps the local name, so the rest of the component, such as the statePlayer variable and any branching on state, probably needs no edits. The buffering and surface components take the same approach, which keeps them consistent. The LaunchedEffect key stays holder.getPlayer(), so cancelling the previous player's flow on a player change works as before. A test should check that the component follows Playing and Paused emissions from getState() and switches flows when the holder's player changes.